The reminder sheet's "today" header needs a shared page-title block: a large title, an optional muted subtitle under it, an optional leading icon and an optional trailing action, such as the scan button. No such shared component exists yet, so the sheet has nothing consistent to build its header on.

This file holds shared composables such as `SegmentedControl` but has no title-row helper. The reminder sheet wants to show "今天" with a subtitle joined from its counts ("X · 还有 3 件没做") and a scan button on the right. It currently calls `AppSupportKt.ScreenTitle`, and I still need to check whether that resolves anywhere. I'll add the helper here under a stable lowercase JVM name and switch that call site to `screenTitle`.

The layout is a full-width `Row`, padded by `Spacing.pagePadding` horizontally and `Spacing.md` vertically and centred vertically. An optional icon comes first, drawn by `UiComponents.appIcon` at 24 in `colors.brand` and followed by a `Spacing.sm` spacer. Next is a `Column` weighted to 1f, which pushes the trailing slot to the end. It holds the title in `typography.title1` and, if present, the subtitle in `bodySm` with `ink3`. For the title colour I pass null when it is `Color.Unspecified`, so `StyledText` keeps the theme default. A null modifier falls back to `Modifier`. Tests should pin down four things: a title on its own renders without subtitle, icon or spacer; the subtitle appears only when given; the trailing content sits after the weighted column; and a specified colour reaches the title.